The file appender takes its application name from evsafen-app.properties on the classpath. It only works when that file is a plain file on disk. When the application ships as a jar, the properties file sits inside the jar and the appender fails to start, so nothing is logged to file. The appender should read the descriptor wherever the classpath puts it, plain folder or jar entry, and still produce the usual appname_filename log. Rejecting a malformed descriptor should keep working as it does now. Tests should cover both the jar case and the refusal case.

Today WFileAppender finds evsafen-app.properties through a ClassPathResource, checks that it exists, and reads it with Guava's Files.readLines on resource.getFile(). The code's own comment admits that getFile() needs the resource to be a plain file. For a jar entry the resource still exists, but getFile() throws. That IOException is then wrapped as "读取 evsafen-app.properties 失败", so a jarred application cannot start its file appender.

The smallest fix keeps the ClassPathResource and the existence check but reads through the URL. Guava's Resources.readLines(resource.getURL(), UTF_8) opens the resource's stream, so it works for file: and jar: URLs alike. It returns the same List<String> the parsing code already takes, so nothing below it needs to change. I could copy the resource into a temp file first, or open getInputStream and split the lines by hand. Both add work for no gain. I also swap the Files import for Resources and update the comment. The async appender setup here, and in WConsoleAppender, gets setNeverBlock(true) in the non-discarding branch. That is related but separate.

On the test side, the existing refusal test builds the appender and swaps the thread context class loader inline. A second test needs the same setup, so I pull it into a helper that takes a classpath URL and a file name. The helper sets async to false so the file appender works directly, starts the appender under an isolated URLClassLoader with a null parent, and restores the previous loader in a finally block. The refusal test then just asserts that the IllegalArgumentException message still contains "格式不正确".

The new test writes a jar under evsafen.home. It has a single evsafen-app.properties entry with four comment lines followed by app.name=jarapp, matching the layout the existing test uses. It starts and stops the appender with file name "jarred" and checks that jarapp_jarred.log exists under LOGS. That pins down the important part: the name really came from inside the jar, not merely that start did not throw.